The radio button widget item code, and the PDF form and page code around it, still refers to several core PDF types by names such as sprtNA, sprtMA and sprseC. These names say nothing about what the types represent: a PDF name object, a PDF string object, and an integer-parsing helper. That makes the selected-value logic hard to read and review. The wanted outcome is that these references use descriptive type names consistently across the affected files, with no change in behaviour. The radio button's selected value must resolve exactly as it does today.

Right now readSelectedValue in PdfRadioButtonWidgetItem works with three types whose names reveal nothing. It reads the widget's value entry as a sprtNA and accepts it as the value when it is not "Off" and sprseC.spr___63 rejects it as an integer. Otherwise it walks the parent's appearance names, also sprtNA, picks the first one that is not "Off", and, if that value parses as an integer, uses it as an index into an "Opt" array of sprtMA entries. From how they are used, sprtNA is the PDF name type (spr___68 returns its text, and it is built from strings like "Off"), sprtMA is the PDF string type (spr___80 yields its text), and sprseC is an Int32-style try-parse helper that writes into index[0].

The need is readability only, not a bug. Those types are being renamed project-wide to PdfNameBase, PdfStringBase and SystemInt32. Neighbouring files such as the font text decoder, the page base and the state field widget are moving to the same names, alongside PdfStream, SavedGraphicsState and PdfMetafile. If this file keeps importing the old names, it stops compiling once the classes are renamed. So I need to swap the three imports and every type reference, class literal and static call here.

I am doing a straight rename rather than adding aliases or wrapper types. An alias or thin subclass would leave two names for one concept and would break the sprwqB.spr___24 casts that take a class literal. The other files already use the new names directly, so a direct rename keeps everything consistent. I am leaving the other odd names alone (sprwqB, spryNA, sprRVc and the spr___ methods). Their meaning is not yet clear enough to rename with confidence, and widening the scope raises the risk of mistakes.

For edge cases, the logic has to stay identical. The "Off" comparisons, the integer check that sets index[0], the bounds checks on the Opt arrays, and the null check on the first selected value must all be untouched. One is a spr___3() != 0 guard on the widget's own Opt array, the other a spr___3() > index[0] guard on the parent's. I must also keep the loop that casts each key from spr___110() to the name type, since that cast is now to PdfNameBase. Note that the widget-level Opt branch only checks that the array is non-empty before indexing with index[0]. That stays as it is, since this change is not meant to alter behaviour.

Beyond this file, every other user of the three old names needs the same treatment, including the files already moving in step. I should probably search the whole project for remaining references to sprtNA, sprtMA and sprseC, and for string-based reflection on those names, before calling it done.

For tests, I want coverage that pins down the selected value across the paths. One case is a widget whose value entry is a non-numeric name, returned directly. Another is a widget whose value entry is "Off" or numeric, with the value taken from the parent's appearance names. A third is a numeric name that resolves through the widget's own Opt array. The last is one that falls back to the parent field dictionary's Opt array. Each should give the same strings as before the rename.